The mall confirm-order page's tests cover only the quick-buy path. Two behaviours have no coverage. The first is the order remark: a buyer can type a note such as a delivery request, and nothing checks that it reaches the cashier. The second is checking out several cart lines at once: nothing checks that the page lists them, counts them, lets the buyer change a quantity, and forwards the changed quantities for those cart items. I want tests that pin down both, so a regression in the remark or in cart checkout is caught before it reaches buyers.

Right now the quick-buy test opens the confirm page for two pans. It asserts the activity discount, the free freight and the 288 total, then taps "立即支付". It checks that the JSON handed to "/mall/pay/way" carries businessType 3, totalAmount 288, productQuantity "2", sku 301 and isQuickBuy true. It never touches the remark field, so "message" could be dropped from the request and nothing would fail. I extend this test rather than write a new one, because the setup is already in place. I scroll the recycler view to its last item so the "订单备注" row is on screen. Then I tap it, type "请周末送达" into remark_et, confirm with "确定", and assert the JSON contains that message. The test still asserts one order row afterwards, since the cashier submits, not this page.

Cart checkout needs its own test. I log a fresh phone in and place an earlier order for sku 701 through MallOrdersTest.order. Then I insert skus 701 and 501 into the cart via "/mall-cart/insert" and build the cart line JSON from the server's cart rows. Each line gets productSkuId, productQuantity 1 and cartItemId, so the ids are real rather than guessed. I open the page with an OrderConfirmBuyReq built from that string. I route "/mall/pay/way" if it is missing so the launch can be observed.

The page should show "2款,共2件", the product name "机甲小熊 3D打印摆件" and "328". Tapping add_img should change the count to "2款,共3件" and the total to "457". Since the page loads asynchronously, these checks go inside eventually(). The tap goes to the first add_img, which I expect is the 701 line. The final assertion will tell me if that assumption is wrong.

After paying, I parse the JSON and read orderConfirmBuyReq.cartItemJsons as a string. I assert it holds 701 with quantity 2 and 501 with quantity 1. That pins down that the quantity change reaches the request for the existing cart items and is not lost. It relies on cartItemJsons being serialized with productQuantity right after productSkuId, which probably holds given the field order.